Services that the app module exposes through ARouter cannot be found at runtime. Lookups by type or by path return nothing, because the router's cached index never records the app's provider group. The app's own providers need to resolve just as arouterapi's do.

At startup UpChatApp writes ARouter's SharedPreferences cache by hand. Under Consts.AROUTER_SP_KEY_MAP it stores a fixed set of generated class names: the root group for "upchat", and both the root and provider groups for "arouterapi". It also records the current versionName under Consts.LAST_VERSION_NAME. ARouter probably trusts this cached set and skips scanning the dex. If so, any class that is not listed never loads. That would explain the failure: the upchat providers class, prefix plus SUFFIX_PROVIDERS plus SEPARATOR plus "upchat", is missing, so the provider index stays empty for app-module services.

The simplest fix follows the pattern already used for arouterapi: add the upchat providers entry next to the upchat root entry. Dropping the cache and letting ARouter scan would cost startup time, which this seeding is probably meant to avoid. One edge case: if the module has no IProvider implementations, that class will not be generated and loading it may fail. A test should navigate to or look up an app-module provider, both by path and by class, and check that a non-null instance comes back.